The plugin config URL is hardcoded to one production host, so the app cannot be pointed at a test or staging server without editing code. Instead, the server base should be overridable at runtime through the `evribex.server` system property, falling back to the current default.

Today the `init` block of `PluginConfig` sets `_releasePluginConfigUrl` to a fixed absolute URL, and it does so twice with the same value. The host part cannot be configured, so every build fetches the plugin config from the same place. The other URL config classes (`KlnUrlConfig`, `UrlConfig`) are getting the same treatment. They read `System.getProperty("evribex.server")` and fall back to their current literal, so this file should follow that convention and all roots switch together from one property.

I keep the path suffix "/APK/Android/plugin/release/v3/pluginconfig.json" and prefix it with either the property value or the existing default host. Because the suffix starts with a slash, the property should probably be set without a trailing slash, or the URL ends up with a double slash. That fits both `UrlConfig` and `KlnUrlConfig`, which appends "/" itself. I leave the duplicated assignment as it is, with both lines carrying the same new expression. A test should check two things: with the property unset, the URL equals the old literal; with it set, the URL starts with the given value.